Joining a club from its recommended detail page makes the user a member straight away. The creator has no say. Joining should instead file an application. The user sees "申请已提交，请等待创建者同意", and applying a second time is refused with "申请失败". The creator then agrees to or refuses each request on the 新朋友 (new friends) screen. Each row should show 已同意 or 已拒绝, and the agree and refuse buttons should go away once a request is answered. Both the server membership and the chat group should follow the decision. Logging out should also clear these messages, so the next account on the device does not see the previous user's requests.

Today the tests treat a post to URL_JION_CLUB as instant membership. Right after it, URL_GET_HOME_CLUB's joinclub list already contains the club. The recommended detail test expects the "加入成功" toast after tapping tvExit. NeeFriendsMsgActivity only lists incoming invite and application messages through MsgAdapter, and no row can be acted on. So the creator sees who wants in but cannot answer, and membership never waits for them.

On the screen, I wire tvAgree and tvRefuse through the adapter's in-view click listener to a single handler that takes an agree flag. The server is the record of membership, so I post to URL_MENBER_BYSELEF first with u_sign, the group's easemob_id, the applicant's id, and agree set to 1 or 0. Only when the reply code is 0 do I call acceptApplication or declineApplication on the Hyphenate group manager, on a background thread, because those calls block. If the order were reversed, a server failure could leave someone in the chat group without being a club member. After that the row needs a status of 已同意 or 已拒绝, and the buttons should hide. I also post an IsRefreshEvent, probably so the club lists reload.

Logout in MySettingActivity has to clear the stored invite messages through DemoHelper next to the EM logout. Otherwise a different account opening 新朋友 on the same device inherits the last user's requests. The test signs in a fresh user after logout and expects an empty adapter.

Many tests elsewhere rely on the instant join, so I add a joinClub helper in ClubTestBase. It applies as the member, looks up the club's easemob_id from the creator's myclub list, fetches the applicant's id through URL_GET_INFO, and has the creator agree through URL_MENBER_BYSELEF, asserting that code is 0.0. ActivityTest, MyListsTest, ClubPagesTest and the ClubTest cases that seed a joined club switch to it. Since the helper needs a group id, clubs created in tests must carry one. The earlier ClubTest case that seeded with an empty group id now passes "g-" plus the name, ActivityTest.club adds an easemob_id, and ClubPagesTest's ownClubDetail now passes true, presumably for the same reason.

The recommended-club test splits in two. One part covers what non-members see, which is the same entries and toasts as before, behind a shared recommendedDetail helper. The other part covers the whole application flow. It creates a real EM group and seeds a club on it. A second user applies from the detail page, and I expect the submitted toast and then "申请失败" on a repeat tap; the server probably rejects a duplicate pending application. A third user applies through the server and through applyJoinToGroup with the reason 想一起游泳. The first applicant's row shows the reason 申请加入, which is presumably what the detail page sends.

As owner, the test reads both rows in order and agrees to the first and refuses the second. It then pins down several things: the statuses read 已同意|已拒绝, tvAgree is GONE on the first row, only the agreed applicant appears in joinclub while the refused one has an empty list, and the EM group members include the agreed user but not the refused one. The membership check on the group uses waitFor, because the EM accept runs asynchronously after the server reply.